WMSLoggerFactory is not safe when several threads use it at once. Two threads can each create their own shared factory, or each create a logger under the same name, so callers hold different instances. Concurrent logger lookups should always return one factory and one logger per name.

Right now getInstance does a plain null check on sharedInstance and then assigns it. getLoggerObj and forceNewLoggerInstance both look a name up in loggersByName, build a WMSLogger when the lookup gives null, and then return it. All three are check-then-act sequences with no locking. Two threads can both see null and each build a new object. Depending on how loggersByName is built, probably a plain map, concurrent puts could also damage its internal state. The practical result is duplicate loggers for one name and possibly two factory singletons.

The simplest fix that matches the code is to make the three methods synchronized. The two instance methods then lock on the factory and the static one locks on the class. I choose this over double-checked locking or a concurrent map with putIfAbsent because logger creation is infrequent and the cost does not matter. Because getInstance guarantees one factory, the instance-level lock covers every caller that goes through it. Other code that writes to loggersByName or sharedInstance still needs checking. A test should start many threads that ask for the same name at once and assert that they all get the same WMSLogger, and do the same for getInstance.